The creation screen misbehaves when the PPT service call fails. A failure other than an I/O error can crash or stall the request. A refusal with no "data" object leaves the screen without its retry view. A failed creation can go on to use an earlier creation's response. Every failure should end cleanly: retry view or failure message, no stale result.

Both network calls in the activity wrap the signed request in a catch for IOException only. Anything else thrown while building or sending the request escapes the handler, probably including errors from signing or from the client. I am widening both catches to Exception. The list request then goes on to parse the response under a JSONException catch, which today only prints the stack trace. A refusal from the service has no "data" object, so parsing throws and the screen stays on whatever it showed. In that catch I switch to the UI thread, make viewBinding.v visible and hide viewBinding.f, the same retry state a failure should give.

In the creation request, the failure branch already hides the load dialog and skips the UI when the screen is destroyed. After that, though, execution falls through to the code that reads the response. That response probably lives outside this call, so it can still hold an earlier creation's result. Returning from runNetworkIO right there stops it. Tests should cover three things: a refusal response shows the retry view, a thrown non-IO error is caught, and a failed second creation does not open a result from the first.